The Javadoc in the class that records index-comparison debug events is misleading. Its method comments say "see" a type named Request, but the class implements IndexComparisonsDebugListener, and the methods being documented are that interface's contract. Readers who follow the links land on the wrong type, or on nothing, and the Javadoc tool may warn about references that do not resolve. Every one of these references should point to the interface method that each implementation actually overrides, so the generated docs and IDE navigation lead to the right contract. Runtime behaviour must not change.

The implementation class is declared as implementing IndexComparisonsDebugListener, and each of its public recording methods carries @Override. These are recordEliminatedKeyList, recordMoreConditions, recordSingleSurvivor, recordOrderStepsSatisfied, recordIndexAlreadyOrdered, recordMatchesCompletePath, recordQualifyingNodes, recordAccessedNodes, recordPriority and recordPreferImplicit. Yet every one of their doc comments has an @see tag naming com.minetra.xquery.pathexpr.debug.Request with the matching member name. The overridden declarations come from the listener, so Request is the wrong target no matter what that type contains. I still want to check whether Request declares these methods at all. If it does not, the tags dangle. If it does, they point somewhere unrelated. Either way they misdirect anyone reading the source or the generated pages.

The fix is to replace the qualifier Request with IndexComparisonsDebugListener in each tag, keeping the same package prefix, member name and parameter list. Before I rely on that prefix I need to confirm that the interface really lives in com.minetra.xquery.pathexpr.debug. The tags are fully qualified, so a wrong package would simply trade one broken link for another.

The code suggests a couple of alternatives. One is to delete the comments, because @Override methods inherit the interface's documentation. Another is to use {@inheritDoc}. Both are defensible. But the file's existing style is an explicit @see on each overriding method. Switching approach for just this class would make it inconsistent with its neighbours, and it would quietly change how the generated pages look. Correcting the target is the smallest change that makes the comments true, so that is what I'll do.

The parameter signatures in the tags need care. The two-argument methods take (IndexKeyList, IndexKeyList). recordQualifyingNodes and recordAccessedNodes take (IndexKeyList, IndexKeyList, boolean, boolean). recordEliminatedKeyList takes (int, IndexKeyList). Javadoc resolves an @see member against those signatures, so each tag must match its interface declaration exactly. If the interface ever overloads one of these names, a mismatched parameter list would silently link to the wrong overload. IndexKeyList appears by simple name in the tags, so it has to resolve from this file's imports or package. It already does for the method declarations themselves, so that should hold. I'll go through all ten occurrences rather than trust a blind search-and-replace. That way I can catch any tag whose parameter list had already drifted from the method beneath it.

Nothing else in the class needs to change. The fields, such as the eliminatedKeyLists list, and the method bodies stay as they are, and no callers are affected. Comment cleanups of the same sort are going in alongside this one elsewhere in the codebase, for example a stored-value comment that now names the insert-append type instead of a bare number. None of them interacts with this file. While I'm here, I'll also check whether the listener interface's own Javadoc mentions Request somewhere it shouldn't.

There is no behaviour to unit-test, because only comments change. What should pin this down is running the Javadoc build with reference checking enabled and seeing no unresolved-link warnings for this class. I'll also spot-check the generated page to confirm that each "See Also" entry opens the matching method on IndexComparisonsDebugListener. A normal compile and the existing test suite should pass unchanged, which confirms that nothing executable was touched.